The fitness leaderboard screen builds the entries for the first page and for each later page as a generic mutable list. The code that receives these entries now needs a concrete ArrayList. The fragment should hand over that type so that both first-page loading and paging keep working.

Two places in this fragment build lists of SealedFitnessLeaderBoard. One is in the main response handling, where isTeamLeaderBoard is set from response.isTeamChallenge and response.leaderBoard is unpacked. The other is in the paging path, after adapter.deleteLastData() and notifyDataSetChanged(), where each item is wrapped in DataObj. Both use mutableListOf, so the declared type is MutableList even though the list is probably an ArrayList underneath. The consumer these lists go to probably now takes an ArrayList, so a MutableList no longer fits without help.

I could cast at the call site, but that relies on an implementation detail and is fragile. I could also copy into a new ArrayList, but that adds an allocation on every page for no reason. Declaring the lists with arrayListOf keeps the add calls unchanged and gives the right static type. I still need to check that no other spot in the file builds these lists with mutableListOf and passes them the same way. I also need to confirm the receiving signature matches. A test should load a first page and then later pages, and check that item order, the podium split, and the isLastPage handling behave as before.